Picking a date and time for a scheduled call-car booking does not reach the booking request. The picker writes `startTime`/`endTime` into a generic UI state. The request works from the departure window: departure time and latest departure time. A chosen slot should set that window, defaulting to 30 minutes, so the scheduled order goes out with the times the user picked.

Today `DateTimeSelectAction` closes the dialog and builds a date from hour, year and month via `DateTimePickerDialog.dateTimeOf`. It converts that with `DateTimePickerDialog.toEpochMillis`, adds 59000 ms for the range start and 1800000 ms for the default end. It then updates `state.uiState`, setting `startTime` and `endTime`. `ConfigViewModel` is moving to a public `lazyCache` flow holding `CallCarForScheduleState`. `stateFlow` will derive from it through `toRequest()`, so writes should go into `lazyCache`, probably as `departTime` and `lastDepartTime`. The sibling `DateTimeSelectionAction` uses those names too.

The date helpers are becoming top-level in `app.ui.dialog`, with `toEpochMillis` as an extension. My imports and calls have to follow. I keep both offsets unchanged. I should check that `CallCarForScheduleState` really has `departTime` and `lastDepartTime` and that `toRequest()` carries them. A test should pin that picking 08:00 stores 08:00:59 as `departTime` and 08:30:00 as `lastDepartTime` in `lazyCache`.